The UI helpers in MainDataSource take their one-argument callbacks (amount, patient, tutor, name, concept, specialist, month and day handlers) as the project's own Callback type. The lambdas that screens like the session-package form and the payment-item action hold are built and stored as Kotlin function objects. So every call site casts them to Callback, and those callbacks cannot pass straight to the toggle, chip and chart components. The helpers should accept the standard Kotlin one-argument function type, so callers and the components can share callbacks with no custom interface in between.

Today each public helper here, namely showPaymentItem, patientPicker, conceptPicker, specialistPicker and dayCalendar, declares its value callbacks as Callback. Inside, they only call invoke with one value. dayCalendar calls onMonthChange.invoke with month.minusMonths(1) from a ClickCallback lambda. The others pass the callback on to things like ToggleSwitch.render or chip components. Multi-argument actions use Callable2 instead, and the click handler that runs firstAction goes through ScreenNodes.clickable.

The need comes from the callers. In SessionPackageComposable, the slot values read from composer.nextSlot() are cast to Callback before they go into patientPicker, conceptPicker, FormFields.textField and FormFields.chipGroup. PaymentCreationAction casts its stored callback the same way before calling showPaymentItem. IndexedKeyLambda, PaymentReportContent and IncomeSectionContent hold or pass the same kind of one-argument function. The project is moving these to kotlin.jvm.functions.Function1<Object, Object>, which is what Kotlin lambdas compile to. Keeping Callback in these signatures would leave this file as an island where every caller casts back.

I change only the parameter types of the single-argument callbacks to Function1<Object, Object> and add the import. Callable2 parameters stay as they are. They are a separate two-argument shape, and their migration, if any, is another step. The bodies need no edits, because Function1 also exposes invoke(Object) and the calls stay source-compatible. ClickCallback stays too, since it is a no-argument click handler. I use raw Object type arguments, not narrower types such as Function1<String, Unit>. The values come out of composer slots as Object, and the callers cast to exactly Function1<Object, Object>. A narrower generic would force unchecked casts at every site and break the uniform shape the other files adopt.

There are edge cases. ToggleSwitch.render, the chip helpers and whatever consumes onAmount inside showPaymentItem must now accept Function1 rather than Callback. I still need to check them, and they probably change alongside. Any remaining caller that still builds a Callback will fail to compile, which is useful because it surfaces missed sites. If Callback ever extended Function1, some old code would still compile. I shouldn't rely on that and should check. Return values are ignored at every call I see here, so whether a lambda returns Unit or something else does not matter.

Beyond this file, the construction sites that put these lambdas into composer slots must produce Function1 instances. That is the code around composer.updateValue in SessionPackageComposable and the PaymentCreationAction constructor, plus the MonthlyIncomeChart signature. Once nothing refers to Callback, it probably becomes removable, but I'll confirm with a project-wide search first. PaymentCreationAction itself becomes a Function2, which goes with this but is separate from the one-argument change.

A test should pin down behaviour, not types. Clicking the previous or next month in dayCalendar invokes the handler with the adjacent YearMonth. Toggling the registered-patient switch reaches onRegisteredChange. Choosing a rate chip in conceptPicker triggers both onConceptSelected and onAmount. Choosing a specialist chip reaches onSelect with that specialist's id. A compile-level check that a plain Kotlin lambda can be passed with no cast would confirm the goal of the change.